The admin-mode accessors on MSettings are named `isadminMode` and `setadminMode`. That lower-case "a" breaks the camelCase convention used by every other property in the class, such as `getUmLevel` and `setUmLevel`. Callers have to remember the odd spelling. The settings code also boxes ints through the deprecated `new Integer(...)` just to write them out as strings, which produces deprecation warnings. Callers should use `isAdminMode` and `setAdminMode` from now on, and the class should compile without deprecation noise.

MSettings exposes admin mode through `isadminMode()` and `setadminMode(boolean)`. The loader calls the setter when the "um" property parses to 100 or more. The other accessors in the class use proper camelCase, and bean-style tooling would probably find the admin property under an unexpected name. I'm renaming both methods to `isAdminMode` and `setAdminMode` outright rather than keeping the old names as deprecated aliases. The class seems to be internal to the application, and a forwarding shim would only keep the inconsistency alive.

Every caller has to move with the rename. The loader in MSettings calls the setter. `Application` copies the registry's admin flag into a fresh settings object before saving. `MSettingsTest` asserts admin mode after loading "um=100". I should still search for any other references. While I'm in the file, I'll change the four `new Integer(x).toString()` calls in both save paths to `Integer.toString(x)`. The strings that get stored are the same, so the file format doesn't change. The existing test should keep pinning the behaviour: a um value of 100 must still switch admin mode on, and the log level and language fallback must stay as before.